Users upgrading from the oldest preference formats can lose their pinned apps, recent apps and folder contents. The legacy app-id steps (0→1 through 3→4) still sit on the old launcher-specific migration base, so they are not part of the app's shared migration service. Their id formats also disagree with each other. I want someone coming from version 0 to reach the current version with the same pinned and recent apps, and with folders still holding their apps.

Today `Migration2To3` extends the launcher's own `Migration` and overrides `migrate(dataStore)`. It filters out legacy shortcuts with the `isLegacyShortcut()` extension. For each folder app it writes `AppInfo.generateId(packageName, activityName, uid)`. The problem is in `Migration3to4`. It assumes incoming ids are legacy hashes, `(packageName + activityName).hashCode()`. It maps those to the new key and drops anything it cannot find through `mapNotNull`. So ids that step 2→3 already wrote in the new format would probably get silently discarded later in the chain. The shared `getAppIdsByPackageName` helper used by 0→1 and 1→2 has the same mismatch. My plan is to have the early steps emit the legacy hash and leave the translation to 3→4 alone. I could instead teach 3→4 to pass through ids that already look new. I'd rather not, because a legacy hash and a new key could be confused, and there should be one place that does the conversion.

Several things have to move with this. The base class becomes `app.persistence.Migration`, whose `migrate` now also receives `isFreshInstall`; this step ignores it. `isLegacyShortcut` is now called as a plain function. The `AppInfo` import can go. In 3→4, `generateId` becomes `computeKey`. Uninstalled packages and legacy shortcuts are still dropped, and a folder whose apps all vanished is still kept with an empty id list. For the test, I'll run version 0 through the full service with one installed app. The pinned entry should also list an uninstalled package, and there should be a recent string. Both lists should end up as just that app's computed key, and the legacy pinned key should be removed from the store.